Several scanner tests, including the range-gated column test, each repeat the same boilerplate. They save the scanner's verbose flag, run the body with verbose off and then on, and restore the flag in a finally block. The copies make the tests hard to read and easy to get subtly wrong. I want that behaviour defined once and shared, so each test states only what it checks.

Right now everyBindingExcludesTheRowsOutsideItsRange saves TraceTableScanner.isVerbose(), loops over false and true calling setVerbose, and restores the original value in a finally. The real check is buried inside that. It builds a RangeGatedColumn with two bindings and processes row 1 with both in range and row 2 with the second out of range. Then it asserts only row 1 was written. ValueMaskerTest, DerivedColumnTest, WeightedColumnTest and TraceTableScannerTest carry the same wrapper. I'm pulling it into one static helper on TraceTableScannerTest, underEachVerboseSetting. This test already calls TraceTableScannerTest.binding from there, so that class is the natural home. The helper takes JUnit's Executable. A JUnit extension or parameterized test would also work, but the tests depend on a static global flag and need a guaranteed restore. A plain wrapper with try/finally is the smallest and most explicit option.

Executable.execute declares Throwable, so this test method and the others must change from throws Exception to throws Throwable. Locals in the body stay inside the lambda, so each setting still gets fresh state. The behaviour to keep is that the body runs under both settings, an assertion failure under either one propagates, and the original verbose value is restored even when the check throws.